Several list click listeners in the activity package cast elements they pull from the activity's lists, such as courts, peopleItems, favorites and folders, even though those lists should hand back the right type directly. The redundant casts and imports clutter the code and hide type mismatches. Remove them so the listeners read cleanly and type-check properly.

Right now MyCourtsItemClickListener gets an item with activity.courts.get(i), casts it to ConferenceItem and reads cId to put into the "cid" extra for NewMeetingActivity. It imports ConferenceItem only for that cast. The same pattern shows up in the long-click listener, SaveItemClickListener (Favorate), MyFunsItemClickListener (PeopleItem) and PictureFolderClickListener (ImageFloder). The cause is probably that these activity fields are declared as raw List types, so get returns Object. The fix is to declare them with generic element types and then drop the casts. Suppressing warnings would also make the noise go away, but the casts would stay.

Dropping the casts only compiles once the list declarations in each activity carry the element type. The list-declaration side is the part I still need to change and check in each activity. It also needs a check that every add into those lists matches the declared type. The long-click listener keeps its ConferenceItem local, so its import stays. Behaviour should stay the same. A test should confirm that tapping a court item still starts NewMeetingActivity with the right cid.